The picture helper drives the Boxing image picker through single-letter calls whose meaning is unclear: one sets the picker's selection limit and another reads the file path of each picked image. These calls are hard to read and probably do not match the API of the Boxing library the project now builds against. The helper should use the library's readable methods for the selection limit and the media path, so it builds and keeps working as before.

In multi-image mode the helper builds a BoxingConfig and caps the picker at maxCount minus selectedCount through a call named s, so only the free slots can be filled. When results come back, it reads each BaseMedia's path through a call named b in three places. In the append path it loops over the medias and passes each path to filesListAdd with imgNumber and a running l counter. In the replace path it passes the first media's path to filesListUpdate for the item at is_position. In the single-image path it sets the first media's path as the file of the item at isOne_position. The short names give no hint of what they do, and they probably do not resolve against the Boxing library the project now uses. That would break the build.

I'll switch to withMaxCount on the config and getPath on the media. Behaviour stays the same: the same limit expression, and the same path goes to filesListAdd, filesListUpdate and setFile. I'm not adding a wrapper around the library, because these calls are direct and few. The build setup and any other users of Boxing probably need matching updates, and I still need to check them. A test should confirm that the picker allows exactly maxCount minus selectedCount more images. It should also confirm that each picked image's path reaches the list in the append, replace and single-slot cases.